The search-data code compares requester types and execute modes against bare numbers such as 4, 3 and 5, so readers can't tell which request kind a check means. Without changing any behaviour, the user-gadget requester type should be referred to by a readable name instead of a bare 4.

In the anomaly statistics function, isCompleteUnitsToTimeFrame returns true when execute mode is 1 or requester type is 2 or 4. isCompleteUnitsToTimeFrameBiggerOnly returns true for requester types 2 and 4 only. The 4 here is the user-gadget requester, the same value other classes now compare through SearchDataRequest.REQUESTER_TYPE_USER_GADGET. I replace only the bare 4 in both methods with that constant, so the checks read the same way as in SearchComputation, IndexSearchRunner and SearchDataResult.

Naming 2 and execute mode 1 too would be tempting. I leave them as literals because the parallel checks elsewhere keep them as literals too, and I don't want to guess at a name. I should probably confirm that REQUESTER_TYPE_USER_GADGET equals 4 and is reachable from this class. Behaviour must not change. A test would assert that both methods give the same results as before for requester types 2 and 4, for execute mode 1, for a null dataResult and for a null request.